The wristband connection check reports success whenever any device is connected on the A2DP, HEALTH or HEADSET profile, even if it is some other device, such as headphones. It should succeed only when the requested wristband is the one actually connected, so that callers stop acting on false positives.

Right now checkDeviceIsConnect reads the A2DP, HEALTH and HEADSET profile states and sets checkTag to the first one that is STATE_CONNECTED. Success is then decided only by checkTag != -1, and the WristbandInfo passed in is merely echoed back. None of those profile states says which device is connected, so a phone connected to a headset looks like a connected wristband. The only reliable source is the device the vendor's API connected, which this handler holds as currentDevice. So I'll base success on currentDevice being non-null and its getDeviceMac() matching device.getDeviceMac(). I'll use TextUtils.equals so that null MACs don't throw.

I'll leave the profile-state reads alone, even though checkTag no longer drives the outcome. BlueToothHandler has the same state != -1 check in its own connect check, so it gets the same MAC comparison. A test should pin down three cases: no currentDevice gives CONNECT_DEVICE_FAIL; a different MAC fails even when a profile reports connected; a matching MAC gives CONNECT_DEVICE_SUCCESS with the device passed through.